Three test classes that extend AtHomeTest (ContentJobsTest, HomeJobsTest and SlideJobsTest) each repeat the same steps. They wait for a PDF to land in the phone's Downloads folder, then check that the app hands it to an outside PDF viewer. The copies have drifted: their timeouts differ and they read the URI differently. One shared way to do both steps is wanted, so the checks stay identical across the suites.

ContentJobsTest has private awaitDownload and assertPdf helpers plus a PDF_FOLDER constant. HomeJobsTest and SlideJobsTest instead inline the same work. They build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), call host.runUntil(file::exists, 10000), and then assert on outside(): the action is ACTION_VIEW, the type is "application/pdf", and getData().toString() equals the fileprovider downloads URI. ContentJobsTest waits 30000 instead, passes the file name as the failure message, and compares getDataString(). All three already extend AtHomeTest, which owns host and outside(), so the base class is the natural home. I'll add protected awaitDownload(name) and assertPdfShown(name) there.

assertPdfShown calls outside() itself rather than taking an Intent. Every call site passes outside() straight in, and this way callers can't check the wrong intent. I'll use the longer 30000 timeout with the name as the message, because a slow download then fails with the file name instead of a bare assertion error. I'll compare with getDataString(), which also avoids a null pointer if an intent has no data. The base class needs imports for assertEquals, Environment and File. The subclasses should drop their private copies, the constant, and any Environment, File, Intent and IOException imports that go unused. Behaviour should stay the same apart from the longer wait in two tests. The existing test methods keep pinning it: the file appears, and the viewer intent carries the expected action, type and URI.